In TelecomConnectionServiceImpl, the local variable that holds the caller's number URI is called `fromParts`. That is the name of the factory method that builds it, not a description of what it holds. Rename it so the code is clearer to read. Behaviour must stay exactly the same.

When the service is enabled, this code builds a Bundle for the incoming call. It creates a tel-scheme Uri from call.getRemotePartyDisplayNumber() with Uri.fromParts, stores it as a Parcelable under "incoming_number", and adds the call's unique id under VoipConnectionService.VOIP_CONNECTION_SERVICE_CALL_ID. The local variable is named `fromParts`, after the method that made it. A reader has to work out that it is the caller's number. I'm renaming it to `numberUri`, which matches what it is and sits naturally beside the "incoming_number" key.

This is a rename only. The bundle key, the Uri scheme and the call id line all stay the same, so the consumer that reads "incoming_number" is unaffected. The variable is local, so nothing outside this block refers to it. No new test is needed. Any existing test that checks the bundle still carries a tel Uri with the display number should keep passing as it is.